The hub adapter's themed inflation calls for the shortcuts row and the featured-offers row still pass the theme store under the old argument name. The inflation extension now takes a differently named parameter, so these call sites no longer compile. They need updating so the hub builds again and keeps its dark, non-localized styling.

In `HubAdapter`, the `TYPE_FEATURED_OFFERS` branch and the branch that inflates `row_hub_shortcuts` each build a themed `LayoutInflater` by calling `inflateWithTheme`. They pass `R.style.AppTheme_NoActionBar_KDS_Dark`, the adapter's `themeStore` as the named argument `themeDataStore`, and `localizationEnabled = false`. The parameter on `inflateWithTheme` is probably being renamed to `themeDataStoreHelper`, likely because it now expects a helper type instead of the raw data store. Kotlin named arguments bind by name, so the old name stops compiling.

The fix is to pass `themeStore` as `themeDataStoreHelper` at both call sites. I keep the same theme resource and leave localization off. I still need to confirm that `themeStore` actually has the helper type the new parameter expects. I also need to find any other `inflateWithTheme` callers in the project. A test, or at least a build, should show that both rows still inflate with the dark theme and have no localization applied.